When the app targets an API level below 23 and the user revokes the camera permission in system settings, the camera activity does not notice and does not ask for the permission again, so the camera fails to open. The activity should catch that revocation and request camera access.

In the pre-23 branch, the code asks PermissionChecker.checkSelfPermission about CAMERA and requests the permission only when the result equals PERMISSION_DENIED. For these legacy-target apps the runtime permission stays granted from install. A user revocation shows up as an app-op denial, which PermissionChecker reports as a different denied value (PERMISSION_DENIED_APP_OP), not PERMISSION_DENIED. So the equality check never fires, we skip the request and never set waitingForPermission, and we go on as if the camera were usable.

I could add a second comparison for the app-op value. It is simpler and sturdier to treat anything other than PERMISSION_GRANTED as "request it". That covers both denial kinds and any other non-granted result. The branch for newer targets stays as it is. I'll also widen the comment so it says the revocation arrives as an app-op denial.

A test on a pre-23 target should revoke the camera in settings and check that the request is made and waitingForPermission is set. It should also check that the granted case still goes straight on without a request.